After a shipment is created, the admin "add shipment" screen comes back empty but still remembers the previous shipment's picks: customer, area, parcel, service, vehicle, COD method, promo and sub-packages. A new shipment can then go through with stale values that nobody sees on screen. The next shipment should start truly blank.

Today recreateFragment only detaches and reattaches the fragment. That rebuilds the views, so the form looks blank. The fragment instance itself survives, though, so fields like selectedVillage, selectedCustomer, selectedServiceType, selectedCodMethod, packageToEdit, cost and addedSubPackages keep their old values. Validation probably checks these fields rather than the widgets. That is why a form with an empty area can pass mandatory-field checks. I'll reset every selection field just before the detach/attach. I considered building a fresh fragment instance instead, but the simplest fix keeps the existing rebuild path and clears the state explicitly. selectedCodMethod goes back to Lookup("-1", "") and not null, which looks like its normal "nothing chosen" value.

There is a related gap. When the promo list for a customer comes back empty, the promo text is cleared, but selectedCustomerPromo and isPromoSelected are left as they were. I'll clear those there too.

The test should create one shipment, then fill only customer and receiver name and phone on the next one. Tapping create should show error_fill_all_mandatory_fields before any area is picked.